User data read from the database through UserDao never updates. A screen watching a user's name, alias or portrait keeps showing the old values after that user is saved or edited. The LiveData should deliver the new user row after each write to the user table.

Right now getUserById wraps one synchronous read in a MutableLiveData. The value is fixed when the object is created. Later calls to the insert method or to update (which updateNameAndPortrait and the other setters go through) change the row, but nothing tells anyone watching. Other DAOs have the same problem with group_info and blacklist, so I want one shared answer instead of pushing values by hand from each writer. I'm using a shared QueryLiveData in the dao package. It runs the query when it becomes active, keeps a record of the tables it reads, and runs the query again when a write reports that table. Here the query reads "user", and both the insert path and the private update call tableChanged("user") after writing.

The blacklist queries join user, so they also need to re-run on user writes. The re-query goes through postValue because writes may happen off the main thread. A closed database after logout is dropped quietly. A test should confirm an observed getUserById gets a new value after update, and that an unobserved one does not query.